The lose screen wrongly refuses a hint when the last hint was taken on a weekday numbered later than today's, for example late last week or on Saturday before a Sunday. Players get the "You must wait 12 hours" message even though days have passed, and should get a hint.

In LoseScene the cooldown check compares the stored weekday (dzien) and hour (godzina) with today's (dzienNaS, godzinaNaS). It passes only when dzien < dzienNaS or godzina + 12 <= godzinaNaS. Weekdays run 0 to 6 and wrap, so a stored day from the previous week can be numerically larger than today. A stored 6 with today 0 (Saturday to Sunday) fails the first test, and with a stored hour of 20 the second test needs the current hour to be at least 32, which never happens. The player is locked out. The fix is to allow the hint whenever the stored weekday is anything other than today's: dzien != dzienNaS. I also update the comment above the condition to match.

The test should write "20" and tomorrow's weekday, (new Date().getDay() + 1) % 7, into pdatT.txt. It should then create a fresh Player, open the lose scene and tap hintSpr. It checks that hintText ends with the expected hint from Podpowiedzi, and that pdatT.txt afterwards equals the value the test captured earlier as saved.